The group card layout animator no longer compiles against the current AndroidX animation and widget APIs. The project is moving to newer framework signatures, where Animator.AnimatorListener callbacks receive a non-null Animator. It is also moving to a Kotlin-style property interface on the child card wrappers. The animator still overrides the listener callbacks with nullable parameters. It also reads a wrapper property that no longer exists under that name. The animator should build again and behave exactly as it does today: the same view mapping per layout case, the same start, end and cancel hooks, and the same clearing of the current animation set.

Today the animator attaches anonymous Animator.AnimatorListener objects in four places. One is on the set it builds and keeps in currentAnim, where end and cancel both reset currentAnim to null. Two are on the per-view in and out animators, which forward to onAnimEnd, onAnimCancel and onAnimStart with the view. The last is on the card layout animator, which logs through Logger.debug and then calls the no-argument hooks. Every one of these overrides declares its Animator parameter as nullable.

With the newer SDK stubs, the listener interface declares that parameter as non-null. A Kotlin override with Animator? no longer matches, so these overrides stop compiling, or at best get flagged as signature mismatches. The fix is to declare each parameter as plain Animator. None of the bodies use the parameter, so dropping the nullability changes no behaviour. I keep the existing parameter names, animation and p0, to avoid touching anything else. I also considered switching to AnimatorListenerAdapter to drop the empty repeat and start bodies. I decided against it, because it reshapes code that only needs a signature fix.

The second break comes from the wrapper side. The child card wrappers now expose their state as Kotlin properties: childCardView, childCardIdentity, childCardInfo, position and so on. The companion wrapper code already uses these in place of the getter and setter calls. In createAnimators for a chunk action, the animator maps chunkAction.wrappers to views with it.value.view. That accessor probably no longer resolves. The property the wrappers now expose for the card view is childCardView, and that is the view I want to animate, so the mapValues call in each branch reads it.value.childCardView.

This has to change consistently in the RIGHT_BOTTOM, LEFT_RIGHT, RIGHT_TOP_BOTTOM and LEFT_RIGHT_TOP_BOTTOM branches. Otherwise one layout would stop compiling or animate something different. The RIGHT_BOTTOM branch keeps its single-chunk behaviour unchanged. It takes the first key of the map as layoutGravity and returns an empty list when the map or that key is null. A map with more than one entry still animates only one view. I need to check that childCardView has the same nullability as the old accessor. If it is nullable, the map's value type changes to a nullable view. The createAnimatorsForLeftRight, createAnimatorsForRightTopBottom and createAnimatorsForLeftRightTopBottom signatures would then need to accept that, or already do.

Other files move too. The carousel snap helper moves from the physics animation end listener to DynamicAnimation.OnAnimationEndListener. The empty child card wrapper switches to property syntax and renamed resource ids. I leave those alone here. I only need the animator to agree with the wrapper's property names and the framework's listener signatures. The rest of the project still needs a build pass to catch other nullable Animator overrides.

For tests, I want a case that ends and one that cancels the set built in the first block, each confirming that currentAnim goes back to null. For the per-view animators, I want checks that onAnimStart, onAnimEnd and onAnimCancel each receive the original view. For each chunk layout, a test should confirm that the animated views are the wrappers' childCardView instances, keyed by the same gravity keys as before. It should also confirm that RIGHT_BOTTOM returns an empty list when there are no wrappers.